The helpers in UserTools that return the current user's token, auth level and user type crash with a NullPointerException when the user manager service exists but has no user info yet, for example before login or after logout. They should fall back to their empty-string defaults instead. These helpers are called broadly, so a missing user should not crash the app.

Each of the three helpers fetches IUserManagerService from ServiceManager and checks only that the service is non-null. The token and auth-level helpers then call getUserInfo().getToken() or getUserInfo().getAuthLevel() inside TextUtils.isEmpty. The user-type helper calls getUserInfo().getUserType() before its switch. If getUserInfo() returns null, which probably happens whenever nobody is logged in, every one of these dereferences throws. The defaults of "" are already set up for the "no data" case, so the fix is to let a null user info take the same path as a null service.

I'll add a getUserInfo() != null check to each existing condition, right after the service check. That keeps the current structure and short-circuit order and avoids reworking the methods. Caching getUserInfo() in a local would be tidier and would avoid calling it repeatedly, but it is a bigger edit. Other helpers in the class that I haven't touched still need a look for the same pattern. A test should stub the service to return null user info and assert that each of the three helpers returns "" without throwing. It should also check that valid user info still yields the token, the auth level and the mapped user type.